The audio stream demo hard-codes its capture format (16 kHz, 16-bit, mono, 2-byte frames) and its 640-byte read buffer as literal numbers. The SDK services capture audio the same way with the same literals. If the SDK's expected ASR audio parameters ever change, the demo can drift out of step without anyone noticing. The demo should take its capture format and chunk size from the same shared definitions the SDK uses, so the two always agree.

Right now the demo builds its AudioFormat from the literals 16000, 16, 1 and 2, plus a second 16000 for the frame rate. It reads the microphone into a 640-byte array. The comments explain this as 32000 bytes per second and 20 ms per chunk. The SDK's own microphone paths, such as ScheduleVoiceCommandService, repeat those numbers. I am moving the SDK onto a shared AsrConstant class, with fields SAMPLE_RATE, SAMPLE_SIZE_BITS, CHANNELS, FRAME_SIZE and AUDIO_FRAGMENT_SIZE. The demo should read those same fields instead of keeping private copies. It is sample code people will copy, so it should model the single source of truth. I import AsrConstant and use SAMPLE_RATE for both the sample rate and the frame rate, matching the service.

This should not change behaviour, provided the constants hold the values the literals had. I still need to confirm that SAMPLE_RATE's type fits the float parameters of the AudioFormat constructor. The existing comments on the format and the 640-byte chunk stay, since they describe the expected values. Still, I should check they match what AsrConstant defines. The demo keeps reusing one buffer across reads, unlike the service, which allocates a fresh array per queued chunk. I leave that loop alone. The read itself is still bounded by data.length, so it follows the new size automatically. A quick check is to confirm the demo still opens the line with an identical AudioFormat and still reads 640-byte chunks.